Several screens and adapters import Glide under the alias ImageLoader, and in one place DiskCacheStrategy under CacheStrategy. Readers can't tell at a glance which library does the loading, and searches for Glide miss these uses. Call sites should use the real class names, with behaviour unchanged.

In MemberCenterActivity, Glide is imported as ImageLoader, and the banner is loaded through ImageLoader.with(this).load(it[0].image_url).into(binding.ivBanner) when the group banner becomes visible. The same alias appears in many activities and adapters, such as IdentitySettingActivity, MyScriptAdapter, MsgOrderAdapter and FeedbackAdapter. HomeImgAdapter also renames DiskCacheStrategy to CacheStrategy. The alias is only an import rename. Removing it changes naming, not behaviour: every chain keeps the same load source, placeholder, cache strategy and target.

I drop the alias import and write Glide at each call site instead of adding a wrapper object. A wrapper would only repeat Glide's API. I leave the other aliases, like TipsDialog, ContextUtils and throttleClick, alone, so that this pass covers only image loading. The step to check is that no file still refers to ImageLoader after its import changes, because a missed site fails to compile. There is no runtime change to test; a clean build, plus a search for leftover ImageLoader and CacheStrategy references, confirms the rename.